The shown-view traversal and the view-id-to-name lookup exist twice: once as protected helpers in the test base class AppTest, and again as private copies in AppSession. They should live in one shared place, so both stay in step and any fix reaches both.

AppSession carries its own private `views`, which yields shown views depth-first with the root first and skips any subtree whose root is not shown. It also has its own `idName`, which maps a positive view id to its resource entry name and gives null otherwise or if the lookup fails. AppTest has the same two helpers as protected instance members. AppSession is not an AppTest subclass, so it can't reach them and copies them instead. I want to move both helpers into AppTest's companion object as public functions. AppSession then imports `AppTest.Companion.views` and `idName`, drops its copies, and no longer needs the `ViewGroup` import. This keeps subclasses calling `views(...)` without a qualifier. I could pull the helpers into a separate top-level utility, but the companion already exists and keeps them next to their main users.

Behaviour should not change. The bodies are identical: same `isShown` check, same `id > 0` check, same `runCatching`. Subclasses that call `views` or `idName` still resolve them through the companion. No subclass can override them, since they were never marked `open`. The existing tests that use `texts` in AppSession are the check that nothing changes.